Two UI tests in the account test class reach the personal information screen the same way: they log in, open the profile, tap edit, then open the personal information entry. Those four steps are copied in each test. If the navigation path changes, every copy has to be fixed separately. The path should be written once, so both tests share it and stay easy to read.

Both anAccountChangesItsBillingAddressAndFavouriteStoreThenDeletesItself and anAccountSavesAMobileNumberTypedWithSpaces start the same way. Each calls logIn(), then taps the strings R.string.profile_screen_title, R.string.profile_edit and R.string.settings_menu_edit_personal_information_title in that order. Only after that do they diverge, one waiting for "Blomstergade 1" and the other tapping the first edit button. The duplication invites drift: a renamed menu entry or an extra screen would need the same fix in two places, and a reader has to check that the two sequences really match. I'll move the sequence into a private helper on the test class with a short doc comment. I'll put it beside the existing editButtons helper, since that is where this class keeps its shared steps. I considered a @Before setup, but other tests in the class, such as the Facebook sign-up one, do not log in or open this screen, so a per-test call fits better.

The helper must keep the exact order and the same string resources so behaviour is unchanged. Each test keeps its own first wait or tap right after the call. No new test is needed. The two existing tests should still pass and still exercise the same navigation, which is what shows the extraction is faithful.